Condition expressions misbehave in three ways. First, '&' and '|' are documented as equal precedence and applied left to right, so a|b&c means (a|b)&c, but results, including with '!' operands, do not reliably follow that order. Second, a quoted right side containing '=' is wrongly treated as an equals expression or cut short, e.g. x ~ "a=b" or x = "k=v". Third, ~ patterns are lowercased before use, which breaks case-sensitive regex syntax such as \W or \S. I want strict left-to-right evaluation with short-circuiting, correct operator detection, and case-insensitive matching that leaves the pattern text intact.

The evaluator keeps a LinkedList as a stack, working at the head, and makes repeated passes until one operand remains. Operands and operators are pushed as they are resolved, and '&' and '|' are only reduced in later passes. A NOT in front of an operand is applied right away by pushing the negated boolean, but a plain operand is pushed as is. The documented rule is that '&' and '|' have equal precedence and apply left to right, and that Java's && and || skip the right side. Because reduction is deferred to passes over a head-first stack, the order in which pairs get combined does not reliably match reading order. A mix like a|b&c, or one with negated operands, can then come out as a|(b&c).

I don't want to rework the pass structure. Instead I will fold each operator as soon as its right operand is known. I'll add a helper, pushOperand, used wherever an operand, negated or not, is about to be pushed. If the head of the stack is AND or OR and the element beneath it is not a LogicOperator, that element is the left operand, so the helper pops both and combines them. For AND with a false left side, or OR with a true left side, it pushes the left value and never evaluates the right, which keeps the short-circuit promise. Otherwise the result is simply the right operand's value, XORed with the negate flag. When no combinable operator is on top, it pushes the operand, evaluated and negated if needed, or raw otherwise, so the existing passes still see what they saw before. Checking that the element under the operator is not a LogicOperator keeps it from folding across an unresolved NOT or bracket marker.

Operator detection in Expression.parse has its own bug. It checks for EQUALS by plain substring search over the whole text before it tries ~, oneof and body_equals. A quoted value containing '=' therefore turns a match or oneof expression into an equals expression. The unbounded split also throws away anything after a second '=' in the value. The fix is to search for '=' only in the text before the first double quote, and to split with a limit of 2 so the right side stays whole. I should check that verify accepts these quoted forms, since it runs first.

The third bug is lowercasing quoted ~ patterns. That is harmless for literals but changes regex meaning, since \W becomes \w, \S becomes \s, \D becomes \d, and property classes like \P{Lu} break. The value side is already lowercased before matches is called. So for MATCH I will store the pattern unchanged with a (?iu) prefix, which gives case-insensitive, Unicode-aware matching with no rewrite of the pattern text. oneof and the other operators keep lowercasing. The doc comments on staticRightValues, on the match branch and on parse need updating to say this. Right sides that are not quoted do not go through this path, so how those patterns get their case handling probably needs a separate look.

Edge cases: a NOT directly before a combinable operand must negate only that operand, not the combined result, and the XOR handles that. A first operand with nothing under it is pushed raw, as before. A pattern that already has its own inline flags should still work with the prefix in front.

Tests should pin these cases. With a true, b false and c false, a|b&c must be false. a&b|c and !a&b must follow left-to-right order. The right operand must not be evaluated after a false left side of '&'. x ~ "a=b" must parse as a match, and x = "k=v" must keep "k=v" as its right value. A pattern like "[A-Z]+" must match lowercase input, and one with \W must still mean non-word characters.